If a cancel request reaches the playlist manager before a playlist expand has started, the expand should still end as a cancelled expand and report that exactly once. Today such an early cancel probably gets lost or reported twice, leaving listeners with a wrong or duplicated outcome.

The existing test already covers a cancel that arrives while an expand is running. It expects `CANCELLED_EXPANDING` as the stored status, an "ERROR" broadcast, and the current playlist left unchanged. The gap is the ordering where `action.CANCEL` comes in through `onStartCommand` on a fresh manager before the expand work is handled. I suspect the cancel is only checked while an expand is in progress, so an early one is probably dropped and the expand runs normally. It could also be that both the cancel and the expand each emit their own report. I need to confirm which in the manager's cancel handling. The fix should keep the early cancel pending, have the expand see it when it starts, and finish through the same cancelled path instead of adding a separate report.

For the test, I reuse the existing case. I build a second manager with `manager()`, send the cancel first, and record `received.size()`. Then I run `handle(cancelledFirst, expand())`. The test should pin two things: the status read back through `readStatus` is `CANCELLED_EXPANDING`, and exactly one more report has been received. The second check catches both a silent drop and a double report.